VDialog's event handler switches on bare numbers like 268435457 and 268435481. Nobody can tell which event each case handles or sends without looking it up. I want these written as readable event names, consistent with the other UI containers, with no change in behaviour.

Right now VDialog.handleEventFromChild switches on raw integers. 268435457 is the select event: when its source is a VButton, the handler builds a dialog-close event 268435481 carrying the dialog as payload and hands it to mUIMgr. 268435461 (show) is forwarded to mParent only when the parent lacks attribute bit 0x40. 268435462 (hide) is always forwarded. The same numbers show up in VContainer, VMessageBox, VMenu and VRootContainer. A typo in any one of them would fail silently, and a comment can drift away from the literal it describes.

I'll swap each literal for a named constant: COMPONENT_SELECT, CLOSE_DIALOG, VISIBLE_ON and VISIBLE_OFF. I'll do the same across the other components in the same pass so every class uses one vocabulary. The constants have to keep exactly the old values, because they are probably compared against IDs created elsewhere. They also have to be compile-time constants, or the switch cases won't compile. I'm keeping the odd `&& 0 == 0` condition untouched so behaviour stays identical. A test should check that each constant equals its former literal and that a button select still dispatches a close-dialog event.